The settings screen lambda, which builds both the in-stream settings column and the touch-control icon picker, no longer compiles. It refers to a column-scope type, a callback type, a typography class and a labels field that do not match what the rest of the app and the Compose libraries provide. Both constructors also assign fields before calling the superclass constructor, which Java rejects. The goal is for this file to build cleanly against the real Compose and Kotlin types and the current touch settings model, while every row, callback and hint behaves exactly as it does today.

The class is a three-argument composable lambda with two kinds. Kind 0 builds the stream settings column: low latency, microphone, keyboard layout, back-as-escape, the menu shortcut row and its description, game language and clipboard paste. Kind 1 builds the custom touch icon picker and shows a hint when button labels are off. The logic is fine. What is broken is the type names it leans on. It casts the first argument to SettingsColumnScope, stores ComposerEmptyHolder.EMPTY in a ProfileInstallerSupport variable, casts every remembered toggle and dropdown callback to ValueHandler, reads bodyLarge and bodyMedium as fields of AppTypography, and checks a showLabels field on AndroidTouchSettings. None of these match what the project compiles against now. The sibling screen files are moving to the same Compose and Kotlin types, so this file should follow that lead instead of keeping its own local type names.

The fix is to use the real types. The scope becomes androidx.compose.foundation.layout.ColumnScope. The callbacks become kotlin.jvm.functions.Function1, which is probably also what the SettingsItems toggleItem and dropdownItem helpers take. The typography read becomes a cast to material3 Typography using getBodyLarge() and getBodyMedium(), since Compose exposes these as Kotlin properties and Java reaches them only through getters. For EMPTY I use plain Object. The variable is only compared by identity against remembered values, so a wider static type changes nothing and avoids tying the file to whatever class EMPTY happens to have. I could add thin adapter types that keep the old names, but the neighbouring files already cast straight to Typography and Function2, so matching them keeps things consistent.

The labels field is the one change that can alter behaviour if I get it wrong. Both the old and new field names mean the same thing, so I rename the check to touchButtonLabels and keep the negation. The hint should still appear only when labels are disabled. I still need to confirm that touchButtonLabels is a plain boolean field on AndroidTouchSettings and not a getter. The replace group keys around that branch stay untouched, so the group shape does not change.

Both constructors call super(3) as their last statement. At the Java level this project builds with, the superclass constructor call has to come first, so I move it to the top. Running super earlier is only safe if LambdaBase's constructor does not call back into anything that reads kind, settings, holder or the state fields before they are set. That is probably true for an arity-only base, but I want to check it, because assigning fields first used to hide such a dependency. The arity of 3 stays the same, matching the invoke that takes the scope, the composer and the changed flags.

Nothing else in the method should move. The changedInstance checks, the rememberedValue and updateRememberedValue sequence, the byte tags passed to StatsSettingsCallback, PermissionAction and SessionEventHandler2, and the changed and default masks passed to each row all stay as they are. The new imports are only ColumnScope, Typography and Function1. I also need to check that StatsSettingsCallback, PermissionAction and SessionEventHandler2 actually implement Function1, or the casts will fail at runtime and not at compile time.

A test should first confirm the file compiles. Beyond that, kind 0 should produce each toggle and dropdown, and toggling one should route through the remembered Function1 to update AppSettings. The shortcut description should render in the theme's bodyLarge style. Kind 1 should show the enable-labels hint exactly when touchButtonLabels is false and hide it when true. Constructing either kind should leave all fields populated after super runs.